The screen tests and the session tests each register the tablet's H.264 decoder with Robolectric's codec list by hand. Both build the same "c2.android.avc.decoder" entry with the same 1920×1088 AVC format and flexible YUV420 colour format, copied word for word. If the decoder the server sizes its video by ever changes, both copies have to be edited in step or the suites drift apart. The tests should declare that decoder in one shared place that both use.

Today startMainAsked in Screens and the Session constructor each call ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder chain. That chain names "c2.android.avc.decoder", gives it an AVC video format of 1920 by 1088, no profile levels, and COLOR_FormatYUV420Flexible. The only difference between the two is the wording of the comment. The cause is plain duplication, and the stubs package is a natural home for the shared code, since Session already pulls in stubs.Pc from there. I am moving the registration into a static helper, AppSession.addTabletDecoder(), in stubs. Both call sites then shrink to one line, and the MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports go from both files. A superclass or a JUnit rule would also work, but Screens is a static helper class and Session is a plain object, so neither fits both callers. A static method does.

The helper must register exactly what each caller registers now: same name, same format, same empty profile-level array, same colour format. Otherwise the video size the server picks could shift without anyone noticing. I should also check what Robolectric does when the same codec is added twice in one test, in case a test calls both paths. That was already possible before, so it is not a new risk. No new test is needed. The existing screen and session tests, which rely on the decoder being present, should pass unchanged and pin this down.